The radio torch sender polling packet handler still checks the player's open menu against the generic block-entity menu and the old sender block entity class. It should follow the renamed tile-entity package and the dedicated radio torch menu, so polling changes still reach senders.

Right now RadioTorchSenderPollingLayout drops packets from non-ServerPlayers and spectators. It then asks ControlAuthority.openMenu for the menu under containerId, requires a BlockEntityMenu<?>, and requires its blockEntity() to be a RadioTorchSenderBlockEntity before calling setPolling. The sender now lives at com.selnera.tileentity.network.TileEntityRadioTorchSender, and sender menus are probably RadioTorchMenu exposing radio(). Once that is true, the old imports no longer line up, and the generic check would probably fail to match, so polling would be ignored.

I keep the two-step guard as it is and only swap the types. The check becomes a RadioTorchMenu whose radio() is a TileEntityRadioTorchSender. That way a receiver's RadioTorchMenu is still rejected. The sibling layouts (sender settings and custom map, receiver, reader, logic) need the same swap: reader uses RadioReaderMenu.reader() and logic uses RadioLogicMenu.logic(). A test should check that polling applies for an open sender menu. It should also check that nothing happens for a spectator, a mismatched container id, or a receiver-backed RadioTorchMenu.